The contacts and notes sync adapters each carry their own copy of the same code: applying server deletions, handling the server's responses to items we sent up (adds, changes, confirmed deletions), building the list of local deletions to send, and wiping the collection. The copies are already written slightly differently, and any fix to one has to be remembered for the other. I want that shared behaviour to live in one place that both adapters use, with each adapter keeping only what is specific to its item type. What the adapters do during a sync must not change.

Today `ContactsSyncAdapter` and `NotesSyncAdapter` both extend `BaseJobSyncAdapter` directly. Each defines a private `write` helper that opens item operations on its repository for `mAccount` and runs them with `safeExecute`. Each overrides `deleteItem` to delete by server id in `mMailbox`, and overrides `applyResponses` to update added items by client id and changed items by server id, then commit confirmed deletions. Each builds `mDeleteItemList` from `getDeleteItems`, and each forwards `wipe` to `wipeData`. The only difference I can find is cosmetic: the contacts version puts `mResponseResult` in a local `result` before passing it on, and spells out `ItemOperations` by its full name. The behaviour is the same.

The duplication exists because both adapters reach their data through repositories with the same calls: `createItemOperations`, `getDeleteItems`, `commitDeleteIdServerList` and `wipeData`. That is what lets the code be shared. I am adding an abstract `SyncRelatedAdapter` between `BaseJobSyncAdapter` and the two adapters. Its constructor takes a `SyncRelatedRepository`, and each subclass passes its own repository from the factory. The class holds `write` as a protected helper, `deleteItem`, `applyResponses` and `wipe` as overrides, and a protected `deleteItems()` that builds the `DeleteElement` list. Both adapters still need `contactsRepository` and `notesRepository` for item-specific work such as `getUpdateItems`, so they keep their own fields. I still need to confirm that both repository types implement `SyncRelatedRepository` with these exact signatures.

The code suggests two other options. I could move these overrides into `BaseJobSyncAdapter` itself. But that class is probably the base for other collections with different response handling, and giving them these defaults would be wrong. I could also write a helper object or extension functions that each adapter calls. That would still leave four override stubs in each adapter, and the point is to stop keeping two copies.

The moved logic must stay exactly as it is. An add response with no client id is skipped. The add-status argument is 0 when the server returned a server id and 1 when it did not. A change response with no server id is skipped, and one arriving while `mMailbox.serverId` is null is skipped through the `return@forEach` inside the call arguments. `commitDeleteIdServerList` is called only when at least one delete response has a non-null server id, and it is called outside the `write` block, as it is now.

`collectUpSyncItems` stays in each adapter, because the add and change elements depend on the entity type. Only the assignment to `mDeleteItemList` switches to `deleteItems()`. The imports of `DeleteElement`, `ResponsesElement`, `ServerIdElement` and the notes adapter's `ItemOperations` are no longer needed in the subclasses, so I remove them. Anything else that subclasses these two adapters or calls their old private `write` should be checked, though I expect there is nothing.

A test should run the same response sets through both adapters and check the repository calls. An add with a server id should call `updateItemWithClientId` with status 0, and an add without one should use status 1. An add without a client id should produce no call. A change with a null mailbox server id should be skipped. An empty or all-null delete list should not reach `commitDeleteIdServerList`. The test should also check that `deleteItem` ignores a null server id, and that `wipe` and the outgoing delete list go through the repository the adapter was built with.